The appointments test covers creating a new appointment from the edit page, saving it and listing it, but it never checks how the appointment's location gets set. In the app, the location row on the edit page opens a stand picker, and the stand chosen there should become the appointment's location. Because nothing tests this path, it could break without anyone noticing. Extend the appointments test so it opens the picker from the location row, picks an exhibitor's stand, and confirms the appointment's location shows that stand before it is saved.

Right now AppointmentsTest opens the edit page and gets EditCalendarEntryViewModel through ViewModelProvider. It sends a title and a date, then Event.SaveRequested, then settles the host and checks the listing. The location is never set, so the flow from the location row to the stand picker and back is untested. I want to add that step between the date and the save. That way the saved appointment carries a location, and the rest of the test still covers saving and listing.

A stand picker has nothing to list unless halls and exhibitors are in the database. So I first open the Realm from AppGlobals.database and, in one transaction, import halls.xml with HallParser.importHalls and exhibitors.xml with ExhibitorParser.readExhibitorsFromFile from TOPIC_DIR. I assert that both return true, so a failed import shows up as a clear failure instead of an empty picker. I could send a location event straight to the view model, but that would skip the part I actually want to cover: the row opening the picker and the pick coming back. So I click the row the way a user would, with findViewById on R.id.switchContainer and performClick. The id name is unclear for a location row, and I still need to check that it really is the location row on this layout. Then I settle the host and tap "Aalto Seating GmbH" by its text.

The check reads entry.state.value?.calendarEntry?.location?.name and expects "Hall 1, Stand A10". That pins down both that the pick reached the view model and how the location name is formatted from hall and stand. This assumes the exhibitor data gives that company this stand, so I should confirm it in exhibitors.xml. I also need to update the class comment so it describes the picker step.